The Boolean-to-0/1 helper in the extensions package carries an odd trailing-underscore name, `int_()`. That reads like a workaround and sits badly beside its sibling `Int.bool()`. Give it a plain name that matches its sibling, used the same way at every call site in the task repositories and create-task cases, with unchanged behaviour.

Today the extensions file defines `Int.bool()` and `Boolean.int_()`, which returns 1 for true and 0 otherwise. It is used wherever a flag goes to the server. In TasksRemoteRepository that means `updateTaskDelegationLimit` and `updateTaskDeferLimit`. The helper also shows up in CreateTaskRepository's form fields and multipart parts, and in the online and offline create-task cases. Why the underscore is there is unclear. Kotlin allows `int` as a function name because it is not a keyword, so I can rename it to `int()`, mirroring `bool()`. I won't keep a deprecated alias, because the callers I know of can all move together. Leaving the alias would keep two names for the same thing.

The work is mechanical. I rename the definition, then update each import and call, plus the KDoc in CreateTaskRepository that names the helper. Any other `int_` users still need a search, since a missed one will fail to compile. Behaviour has to stay identical. A small test should pin down that `true.int()` is 1 and `false.int()` is 0, and that `x.bool()` is false only for 0.